The sensor-state config details screen keeps the toggle buttons' view ids in a view-model list called `selectedSensorIds`. The name suggests sensor ids, but the list holds tab button ids. The alarm config screen has the same misleading naming. Rename these so each says what it holds, and make both screens consistent. This prevents confusion when reading or changing the tab logic.

The fragment fills `selectedSensorIds` with the view id of each child of the toggle button group, in child order. `TabSelectionListener` compares `checkedId` against entries 0 and 1 to pick the view pager page. `ConfigurationObserver` checks entry 0 to select the first tab. None of this involves sensors, and the alarm config screen uses `sensorIds` for the same thing. I am renaming the view-model property to `tabIds` in `SensorStateConfigViewModel` and updating every reader: this listener, including its comment about ignored ids, `ConfigurationObserver`, and the fragment that populates the list. I am doing the same on the alarm side so both screens read alike.

While I am there, I am renaming the misleading fragment fields (`argsViewModel`, `settingsRepository`, `configRepository`) to `navArgs`, `navigator` and `jsonParsingService`. On the alarm side, the fragment should read the repositories through their public names and no longer through the underscored ones. The listener's logic stays as it is: only checked events act, and unknown ids fall through the `when`. Since this is a pure rename, a test should confirm that checking the first and second buttons still sets pages 0 and 1. I still need to search for any other references to the old names.